The KDoc comments in our Robolectric tests start with short codes such as "B4:", "B5:", "B8:", "B9:", "B11:", "J1:" and "J3:". These label the pen settings tests and the Google sign-in test. The codes point to a numbering that exists nowhere in the repository, so a reader can't tell what they mean, and they will go stale as the tests change. Please strip these labels from the test documentation and leave the plain descriptions of what each test checks. Test names and behaviour must stay exactly the same.

In PenSettingsTest, the class KDoc and each test's KDoc begin with a code. The class comment lists "B4, B5, B8, B9, B11". Then settingsReachThePenAndTheDatabase carries B4, renameRefusesAnEmptyName carries B5, batteryInfo carries B9, calibrationReachesThePenAndItsRow carries B8, and disconnectForcedConnectAndRemove carries B11. Each sentence after the code already says what the test does, for example "sound, auto power on and keep colour switched off and a shutdown time of 40 min reach the pen and the database". The code adds nothing a reader can act on. The Google sign-in test has the same pattern in its class KDoc with J1 and J3, and in an inline comment "// J3: its details' Disconnect …" placed just before the Disconnect step.

I could explain the codes in a legend or keep them in a mapping file. That would mean maintaining a list that nothing in the code enforces. The sentences already describe the behaviour, so dropping the prefix is simpler and keeps the comments honest. When I remove a code I also capitalise the first word of what remains, so each comment still reads as a sentence. Examples are "The connected pen's settings screen…", "Sound, auto power on…", "A point of the calibration curve…" and "Its details' Disconnect…". In the GoogleSignInTest block, removing "J1: " and "J3: " shortens the lines, so I rewrap them to the same width instead of leaving ragged text. The parenthetical about Google Play services stays word for word.

I leave everything else in these files alone. The annotations stay as they are: AppHostRunner, GraphicsMode NATIVE and the w360dp-h740dp-xhdpi qualifiers. The test method names, the SimulatedPen addresses and every assertion also stay unchanged. Only comment text changes. Other test files probably carry similar lettered codes, so I should grep the test sources for patterns like a capital letter followed by digits and a colon at the start of a KDoc or line comment, and clean those the same way. I need to be careful not to touch string literals or identifiers that happen to look similar, such as MAC addresses or resource names.

No new test is needed, since there is no behavioural change. The existing suite still has to compile and pass to confirm that nothing outside the comments was disturbed. A final search for leftover codes in the test tree would show the cleanup is complete.